The logging helper in the util package is being renamed from LogUtil to Logger across the app. This activity, which verifies the phone code for instant identification, still imports and calls the old name, so it falls out of step with the rest of the codebase and will not compile once the old class goes away. Its logging should go through the renamed helper, with the same messages and the same behaviour.

Right now this activity imports com.elviro.annetconsultation.util.LogUtil and calls LogUtil.log in three places. One call logs the raw JSON of the verification response. One logs the failure message alongside ForgetPasswordActivity.class when the response is not an OK/success. One logs the volley error in the error callback. The helper is being renamed to Logger project-wide, and the other activities, presenters, fragments and the IM login code are switching the same way. So this file has to move too, or it keeps pointing at a class that no longer exists under that name. The least risky fix is a plain rename: swap the import and the three call sites and leave the arguments alone. That keeps the one-argument log(String) and the two-argument class-tagged overloads, including the existing ForgetPasswordActivity.class tag. Correcting that tag would be a separate behavioural change, and I don't want it mixed into a rename.

I still need to confirm that Logger keeps the same overloads, namely log(String), log(Class, String) and log(Class, t). Other files also depend on logText and parseNetworkError, so those should be there as well. A project-wide search for any LogUtil references left over is worth doing. No new test is needed. A successful build, plus no remaining LogUtil references, is the real check.